The estimation scheme management screen starts network requests (loading the plan list, and a second request that returns a MsgBean) but never cancels them. If the user leaves the screen while a request is in flight, the result still arrives and touches an activity that is already destroyed. This can crash the app or leak the activity. Pending requests should stop delivering results once the screen is gone.

Right now both RxJava chains in this activity subscribe with an anonymous Observer whose onSubscribe has an empty body. The Disposable is thrown away, so nothing can cancel the stream. The list request runs from initData, which onResume calls every time the user returns, so requests pile up across visits. When a response lands after the activity is finished, onNext and onError probably update the adapter, dismiss dialogs or show toasts against a dead context. The Observer holds the activity through the anonymous class, so the activity also stays alive until the request completes.

I'll keep a single CompositeDisposable as a final field. Each onSubscribe adds its Disposable to it, and an onDestroy override clears it before calling super. I'm choosing this over holding separate Disposable fields because there are two call sites and the list request can fire many times, and one container handles both cases. I use clear rather than dispose because clear is enough for an activity that is going away. Disposing in onPause would cut off the refetch that onResume deliberately triggers, so I'm not doing that. A test should start a request, destroy the activity, and check that the Observer callbacks never run.